The new profile screen can crash if the user leaves it while a network request is still in flight. When the reply or error arrives after the fragment is detached, the callbacks still try to reach the activity. A null unit response can also crash the team-member title logic. The screen should quietly ignore late replies and handle a missing unit response.

At present the onError callback calls requireActivity().runOnUiThread to stop the loader, and onNext casts the result and then does the same to update the UI. The existing comment already says requireActivity throws once the fragment is detached. So a reply that comes back after navigation crashes the app. I'll check isVisible() first in both callbacks: onError only stops the loader when the fragment is visible, and onNext returns at once otherwise. Other options would be getActivity() with a null check, or cancelling the subscription when the view is destroyed. A visibility guard is the smallest fix. It also skips UI work on a hidden fragment, and a hidden fragment has no loader anyone can see.

Separately, the team-member title branch calls myUnitResponse.getUnits() without checking myUnitResponse itself. I'll add a null check in front. A null response then falls through to the sub label, the same as having no units. Tests should cover a reply arriving after detach without a crash, and a null myUnitResponse giving the sub label.